The image loader is called in several inconsistent ways: some callers chain asBitmap, cache, applyDefaultOptions or builder, with into or intoWithDefault. We want one consistent way to configure and start a load, so image code is easier to read and maintain. The category screen's header image must use it.

In this fragment, onCategoryClick warms the header image with preload(WindowSizeHelper.maxWidth, moodImageHeight) before opening the detail. updateHeaderImage then loads the same URL with centerCrop, resize and into on headerBackground. Other screens reach similar loads by different chains. That spread is the problem. The loader API is moving to a single path: load, then build, then setters such as setResize, setPlaceholderResource and setErrorDrawable, ending in loadInto or a callback form. I am updating every call site in one pass rather than keeping old aliases, so two styles do not live side by side.

Here the header load becomes build, centerCrop, setResize with the same width and height, and loadInto headerBackground. The click-time warm-up becomes download(), which takes no size. The comment above it still says it preloads at the same width and height as updateHeaderImage. Whether a download without dimensions still gives a cache hit for the resized load needs a look, and so does the comment. A test should check that the header still shows a center-cropped image at maxWidth by moodImageHeight, and that an empty headerImageUrl starts no load.